The one-key register dialog has fallen out of step with the rest of the SDK. The other account dialogs have moved to the shared HTTP response callback and to the base dialog's standard dismiss call. This dialog still refers to an old callback type and an old dismiss method, and it looks up its checkbox drawables through a ResUtil method under a name that no longer matches. It should build and behave like its sibling dialogs: init, register, back navigation and agreement toggling should all work against the current base classes and utilities.

Right now this dialog imports ApiCallback from a network.callback package. It passes anonymous instances of it to RequestBuilder.sendInit, which runs when the view is set up, and to RequestBuilder.sendRegister, which runs from the register button. It closes itself through dismissDialog(), both in the back button handler before opening a new LoginDialog and in the register success path before it records the login state. The agreement checkbox switches its image between "yyj_sdk_ic_uncheck" and "yyj_sdk_ic_check" through ResUtil.getDrawableId.

The sibling dialogs are being moved to com.cy.yyjia.sdk.http.ResponseCallback, and they now use dismiss() in place of their own helpers (dismissView() in TelRegisterDialog and ResetPasswordByEmailDialog). This file has to follow, or it will not compile once RequestBuilder's methods take ResponseCallback. The fix stays small. I swap the import, switch the two anonymous callbacks to ResponseCallback, replace dismissDialog() with dismiss(), and call ResUtil.getDrawable in place of getDrawableId. The overridden onSuccess(String msg) already matches the form used elsewhere, so the callback bodies can stay as they are. I still need to check that ResponseCallback declares exactly the methods these anonymous classes override, including any failure method that was overridden with the old type. I also need to check that ResUtil.getDrawable returns a resource id and not a Drawable. setImageResource needs an int, so if it returns a Drawable I would need setImageDrawable.

I prefer calling dismiss() over keeping a dismissDialog() wrapper in BaseDialog. The other dialogs already call dismiss() directly, and one close method is easier to reason about than several aliases. The order of calls stays the same. The back handler still dismisses before it builds the LoginDialog, and the register success path still saves the username, password and auto-login, shows the toast, then dismisses and sets the third-login and login flags.

A quick check should cover both paths. Tapping back should close this dialog and open the login dialog. Tapping the agreement icon twice should show the checked image and then the unchecked image again. A successful register should leave the stored password matching the input and the login flag set to true. The init call should clear the loading dialog on success. Any other callers of the removed ApiCallback or dismissDialog still need a look before those can go away.